The callback implementations that `ContentShowView` wires up are named `ContentShowCallback2` and `ReloadCallback2`. The trailing "2" says nothing about what each class does. Readers must open the class to learn that one shows the view's content info in its activity and the other reloads the content WebView in place. These classes should have names that say what they do, with no change in behaviour.

`ContentShowView` builds two private fields from these classes. `showCallback` is a `ContentShowCallback` made from `ContentShowCallback2(this)`. `reloadCallback` is a `ReloadCallback` made from `ReloadCallback2(this)`. Both classes are final, keep a reference to the view, and implement one interface each. Their doc comments describe them as showing the current content info and reloading the WebView in place. I am renaming them to `ContentRefreshAction` and `ContentReloadAction`, each with a matching constructor. In this file I then update the two imports and the two field initialisers.

The field types stay as the interfaces `ContentShowCallback` and `ReloadCallback`, so callers of the fields are unaffected. I rename the classes rather than make them anonymous or inner classes, because that keeps the change small and the file layout as it is. Other references to the old names elsewhere in the project still need a search, since a missed one will not compile. A successful build plus a quick check that showing and reloading content still work is enough to pin this down.